The shared StringUtils helper class has grown confusing: several helpers do the same job under different names, and others have names that do not say what they do. The dp-to-pixel conversion alone is reached as both dip2px and dipToPx. The helpers should get one clear, consistent name each, and every caller, including the seat-number padding in BuyCarCalculateActivity, should use that single name. This makes the code easier to read and stops new duplicates from appearing.

BuyCarCalculateActivity sets the left padding of seatNumTypeText to StringUtils.dip2px(this, 10.0F) in three places. Two are where the calculation type switches between paid-in-full and credit. The third is where calculateType is reset to 0. Other screens do the same conversion through dipToPx, for example DropDownBox row heights and DetectionActivity's rowHeight. So there are two names for one operation. The rest of the class has the same problem: callPhone, share and shareFile, validateInput, getInt, formatDisplacement and selectVehicle do not describe what they actually do. I am settling on one name per operation: dp2px for the density conversion, dialNumber, shareContent, hideSoftInput, removeLetterL, appendLetterL and moveToFront. The class also moves into the util package.

In this activity the work is only the rename. The padding value and the background drawables stay the same, so the layout should not change. I could keep dip2px as a deprecated alias instead. I would rather remove both old names so the duplicate cannot come back. Any caller I miss will then fail to compile rather than drift silently. I still need to check every other caller project-wide, since more files change than I have open. A test should check that dp2px(context, 10.0F) returns the same pixel value the old helper did at a known density. That way the padding here and the list row heights elsewhere stay exactly as they were.